Amazon Pay can't be used as a wallet right now. When a caller asks for an Amazon Pay session, neither the dependency graph nor the wallet activity produces one. Both have that branch commented out as temporary and pending. Amazon Pay should get a working session, just as Paytm and the other wallets do, so customers can link it, pay with it and unlink it.

In `DependencyGraph.createSession`, the switch on `WhenMappings.$EnumSwitchMapping$0[wallet.ordinal()]` has its `case 1` commented out. The `amazonPaySession` factory beside it is commented out too, with a note saying that wallet has no session yet. So an Amazon Pay request falls past the Paytm case into whatever the rest of the switch does. I should check that rest, since the lines in front of me don't show the default. `WalletActivity.startWallet` has the same hole for `Wallet.AMAZONPAY`. Now that `WalletDetailsSource` has its link flow (the Amazon Pay authorization page plus backend linking), its charge session and its unlink handler, the fix is to restore both places. I'm not inventing a new path. This keeps Amazon Pay built exactly like `paytmSession`, from base64Request, checksum, the preferred-mode list and the amount.

The activity needs the `WalletDetailsSource` import. The list is still cast to `ArrayList`, the same as Paytm's. A test should check that `Wallet.AMAZONPAY` gets a `WalletDetailsSource` session. It should also check that the link result comes back through `onActivityResult` on request code 1, with cancellation reported as a user cancellation and a page error reported as FE003.